Three small faults in the generated game packs need fixing. The About text (string 77) carries only "VERS" where the game's version line should go, so the version never reads properly on screen. The small arrow that marks a soft key on the play screen hangs below the point where it is drawn instead of standing on it. Level section 'C' is also muddled: its enemy roams a wide gap and the coin platform sits right over it. The enemy should be penned in a short stretch, with a reachable platform and coin past it.

Today the font builder gives every arrow frame (78-83) a vertical offset of 0 in both fonts. A glyph's frame is top-left anchored, so the arrow hangs downward from whatever point it is drawn at. Font 0 (the plain, non-bold one) supplies the play screen's soft-key mark, and that caller gives the point the arrow should rest on, not its top. So the plain font's arrows need to be lifted, while the bold font keeps its current anchoring for whatever already relies on it. I plan to set the y offset to -9 when not bold and keep 0 when bold. I prefer this to moving the draw call, because the anchoring then lives in the asset and every use of font 0's arrows agrees. The risk is any other caller that draws font 0's arrows expecting top-left anchoring. I still need to check the callers.

String 77 currently reads "VERS" between the blank lines. The new menu test expects the loaded string to contain "VERSION 1.0.0^". So the stored text must spell "VERSION", and probably the loader appends the version number after that word. I change only the word. How the number gets added is something I still need to confirm in the string-loading code, so the test's exact expectation holds.

Section 'C' now puts its bumps at c+1 and c+12 with the enemy at px+72. The raised platform is at c+5, row 12, with its coin at px+52, 96. That leaves a wide pen with the platform hanging over the enemy's path. I want a tight pen: bumps at c+1 and c+9, which with 8-pixel tiles bound x 16 to 72 of the section. The enemy starts inside at px+48. The platform moves past the pen to c+10, one row higher at row 11, and its coin to px+92, 88. The decoration shifts from px+40 to px+32 so it still sits inside the new layout. I'll update the comment to state the x bounds, so later edits keep the enemy inside them.

Raising the platform a row means the player must clear more height than before. The player type's jump value is 0x700 now. I'm raising it to 0x780 rather than leaving the platform at row 12. At row 12 it would sit too close to the bump at c+9 and the pen wall. The stronger jump affects every level, though, so I need to check other sections. Gaps or ceilings tuned to the old jump may now be trivial, or the player may bump a ceiling. Section 'D', whose bumps mark the walls of a focus area, is one to look at.

The edge cases are the enemy's patrol and the jump arc. The enemy's speed and turning must keep it from climbing over or clipping through a one-tile bump at the pen's ends. The jump arc must reach a platform top one tile higher than before, without overshooting into anything above. The arrow offset must not push the mark off the top of the screen when the point is near row 0.

A test should pin the About string, which the menu test already does by checking for "VERSION 1.0.0^". For the level, a test should load a plan containing 'C' and run frames. It should assert that the enemy's x stays within the section's 16-72 range, and that a player jumping from the ground next to the platform lands on it and can collect the coin. For the font, a check that font 0's arrow frames carry the -9 offset and font 1's keep 0 guards the anchoring.